Call sites want to write `value.serialize()` on any object, including null, and want to read a `JSONObject` straight into a typed model. Today both need a detour through a top-level function or a manual `toString()`, which is clumsy and spreads repeated boilerplate across call sites.

Today the JSON helpers offer `serialize(value)` only as a top-level function, and `toObject` only works on `String`, either reified or with an explicit `TypeToken`. Code that holds an `org.json.JSONObject` has to call `toString()` and then `toObject<T>()` itself. I want to add an `Any?.serialize()` receiver form that delegates to `toJson()`. I also want a reified `JSONObject.toObject<T>()` that reuses the existing `String.toObject<T>()`, so parsing keeps going through the same `gson` and `TypeToken` path and nothing is duplicated.

The receiver `serialize` has the same name as the top-level one. Both compile to static methods taking one `Object` in the same facade class, so their JVM signatures clash. I give it a `@JvmName("serializeReceiver")` to keep them apart. The new `toObject` overload on `JSONObject` doesn't clash with the `String` versions. A test should pin down that `null.serialize()` matches `serialize(null)`. It should also check that a `JSONObject` round-trips to the same typed object as its string form.